The after-sales benefit screen crashes when it is opened from a deep link whose carId query parameter is not a number. Tapping download crashes the same way when vehicleId is malformed. A missing value already falls back to 0, and a malformed value should be treated the same way instead of taking the app down. Separately, when the after-sales request fails, the pull-to-refresh spinner keeps spinning indefinitely. It should stop so the user can see that loading has finished and can try again. Deep links come from outside the app, so their input cannot be trusted.

Today both the refresh listener and loadAfterSalesData call Integer.parseInt(carId ?: "0"). That means a null carId becomes 0, but any non-numeric string throws NumberFormatException and kills the activity. The existing comment even says so. The download listener has the same weakness with vehicleId?.toInt() ?: 0. I'll switch all three to toIntOrNull() ?: 0. That gives null and garbage input the same fallback and needs no try/catch around each call site. I considered wrapping parseInt in runCatching, but toIntOrNull is shorter and says exactly what we mean. Values that overflow Int also become null and so map to 0, which is fine. The comments describing the fallback need rewording to match, including the one above setOnDownloadListener.

The spinner issue is in the afterSales observer. The Resource.Failure branch calls downloadFile(data.message) and logs the Moengage event, but never touches the SwipeRefreshLayout. So if a refresh or download set isRefreshing to true, it stays on. I'll look up ResIds2.swipeRefresh the same way the rest of the file does and set isRefreshing = false before the existing failure handling. That handling stays as it is, and I'll update the comment to say the spinner is now cleared. The download listener sets isEnabled = true on the layout. It is probably also what starts the spinner, but I should check whether the success branch already clears it, so both paths end up consistent.

Tests should launch the activity with carId set to something like "abc" and confirm getAfterSales receives 0 without crashing. A download with a non-numeric vehicleId should build PostDownloadAfterSles with 0. A Failure emitted on afterSales should leave isRefreshing false.